In NavigationActivity, the main-thread Handler field is named `handler2`. That name suggests a second handler exists and says nothing about what it is for. It should get a descriptive name that makes clear it posts work to the main looper, so readers of this large activity can tell what it does at a glance.

The field `handler2` is a public final Handler built on `Looper.getMainLooper()`. One place I can see uses it: the notification-permission branch. When the permission is not granted and `notificationPermissionAsked` is false, that branch posts an `ActivityRunnable(this, 3)` and sets `temporaryDialogShown`. The trailing "2" carries no meaning, and it invites confusion with any other handler in the class. I'll rename it to `mainHandler` because that describes the looper it is bound to. Behaviour stays the same: same construction, same post call, same runnable.

The field is public, so other classes could reference it. Before renaming, I'll search the whole project for `handler2` and update every use, including any inside `ActivityRunnable` or other helpers. Reflection or string-based access is unlikely, but worth a quick check. No test is needed beyond compiling and confirming that the permission prompt still gets posted when the flag is unset.